The almanac adapters, YijiSectionAdapter among them, extend an oddly named base class, j0_2. They override opaque methods a(), e() and f(), which take an h1_2 holder. This makes them hard to read and maintain, and ties them to names nobody recognises. Each adapter should be a standard RecyclerView.Adapter with the usual item count, bind and create-holder methods, and its behaviour should stay exactly as it is.

YijiSectionAdapter currently extends j0_2, imported from the androidx.recyclerview.widget package. It overrides a() to return the section count, e(h1_2, int) to bind a YijiTitleHolder, and f(RecyclerView, int) to inflate yiji_all_data_list_item with a null parent. What these names mean is unclear, and they hide the plain adapter contract underneath. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and the two odd imports go away. I'll keep the generic ViewHolder type and leave the cast to YijiTitleHolder in place, rather than narrowing the generic. That keeps the bind body untouched and the edit mechanical.

One detail is that onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup. The inflation ignores the parent anyway, so nothing changes there. The same conversion is needed in the sibling adapters: YijiItemAdapter, ModernTextAdapter, WeatherAdapter and HourListAdapter. Where they reach the holder's root view through the field a, it becomes itemView. The holder classes themselves probably need to extend RecyclerView.ViewHolder too, and I still need to check that. A test should confirm that the item count equals the number of sections and that binding still fills each title and its grid.